The three audio cache services (saver, loader, updater) each carry their own copy of the same plumbing: a cancel flag set when the service is destroyed mid-work, the foreground notification, and the local reply broadcast. The copies have already drifted. The saver's reply carries only the file name, while the loader and updater echo back all of the request's extras. All three should behave the same, so that callers get their request's extras back whichever service answers.

Today AudioCacheLoader extends IntentService directly. It keeps a private volatile cancelled flag that its own onDestroy raises. At the end of onHandleIntent it builds an Intent from "com.example.albumapp.AudioCacheLoader.broadcast." plus the result, adds CATEGORY_DEFAULT, copies the request's extras and sends it through LocalBroadcastManager. The updater does the same and also calls startForeground in onCreate with an "audio_cache" channel notification. The saver does likewise but puts only FILENAME on its reply.

I'll give all three a common abstract IntentService parent. It will own the flag, the onDestroy override, a startForeground(id) helper and a reply(action, request) method. A static utility can't hold the onDestroy override or the flag, so inheritance fits better. The flag has to be package-visible so subclasses can poll it, and it stays volatile because onDestroy runs on a different thread from the worker. The loader never enters the foreground, so it simply doesn't call the helper. Its action string and the rest of its work stay the same.

For the saver, echoing the whole request means FILENAME still comes back, but now with any other extras the caller set. A test should check that each service's reply carries the request's extras and that a destroy during work yields CANCELLED.